The drawing area's command handling and its context-menu tweaks for groups use bare numbers (37, 28, 36) to identify commands. Nobody reading the code can tell which commands these are without looking them up, and the comments only repeat the numbers. Make the code say which commands it means, with unchanged behavior, so it stays readable and does not silently break if the numbering changes.

In the command handler, a command whose iCmd is 37 gets its parameters set to "CEN.PostIt" and then deliberately falls through to the superclass. A command with iCmd 28 is consumed by selecting only the objectives from the graph pic. In the popup-menu code, when the selection is a Group, the code removes the "ADD_TO_GROUP" item and also the item found under JNetCommand.names[36]. JNetCommand probably already defines named constants for these ids: NODE_ADD for 37, SELECT_ALL for 28 and NODE_PROPS for 36. I still need to confirm that each constant really equals the number it replaces, because a mismatch would quietly change which branch runs.

I'll compare against the named constants rather than switching to the string form (cmd.sCmd), which the code already uses for "ADD_TO_GROUP". The integer comparison is what runs today, and sCmd might not always be filled in for these built-in commands. Indexing names[] with NODE_PROPS keeps the menu-label lookup the same. The comments should name the commands too, and the NODE_ADD one should still point out the intentional fall-through. Behavior must not change. A test should check that NODE_ADD still reaches the superclass with "CEN.PostIt" set, that SELECT_ALL selects only objectives and returns true, and that a Group's popup menu has neither the ADD_TO_GROUP nor the NODE_PROPS item.